The timetable presenter calls its network chains through short, unclear names such as d.b.a0.b_2.a(), d.b.t.c.a_2.a() and d.b.y.a_2, with callbacks named a and b. Nobody can tell which thread work runs on, which callback handles errors and which handles results, or what the type helpers return. The presenter should use the standard, readable RxJava 2 and Gson type-token API, so it builds against the real libraries and stays easy to maintain. Its behaviour must not change: the same loading, error and empty-state handling, and the same threading.

Three network calls in TimeTablePresenter2 are wired through opaque calls: getTimeTableByDate, getSchoolYearData and getDataById. Each chain calls .b(d.b.a0.b_2.a()) and then .a(d.b.t.c.a_2.a()). Two of them then subscribe with an anonymous d.b.y.a_2<ServiceResult> whose b(Throwable) and a(ServiceResult) overrides carry the real logic. The Gson list types come from new HolidayListType().b() and new GradeListType().b(). From how these are used I read the pattern as subscribe on an I/O scheduler, observe on the Android main thread, and then hand the result to an observer. The method taking a Throwable is the error path and the one taking a ServiceResult is the next-value path. Nothing in those names says so, though, and that is the problem.

The fix is to spell the standard API out. The chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe(new DisposableObserver<ServiceResult>()) in place of the unclear observer. The overrides become onError and onNext, and the type helpers call getType(). I pick DisposableObserver rather than a bare Observer because it matches what the sibling item binders and TeacherPickerPresenter are moving to. It also saves me from writing an empty onSubscribe. The io.reactivex imports go at the top of the file.

The callback bodies stay untouched, which is what keeps behaviour the same. After a failed timetable request, onError still hides the loading indicator. The screen still ends in the empty state, as the existing comment says. onNext still hides loading first, and the type of the first entry still decides weekend, holiday and no-study days. In the grade fetch, a success status with empty data is still treated as an error. The threading order stays I/O then main, so view calls keep happening on the main thread.

There are edge cases to check. HolidayListType and GradeListType must really expose getType(). They probably extend Gson's TypeToken, but their declarations still need a look, along with whether they need renaming too. The school-year chain subscribes with a lambda through a call still spelled .a(result -> ...). I need to check that this resolves to the real subscribe overload with a consumer, or whether it needs the same treatment. The DisposableObservers are anonymous and capture the presenter. Whether these chains ever get disposed when the view detaches is a separate question, and I won't change that here.

The same conversion is going on across the app. The statistic item binders swap b.c.b.y.a_2 for TypeToken and the same scheduler and observer calls. TeacherPickerPresenter also gets clearer method names such as filter and loadTeachers, and kotlin.text.StringsKt.contains for the name match. The interfaces those presenters implement have to match whatever names they end up with. Other call sites on the NetworkApiImpl chains probably need the same edit, and I'll search for any remaining d.b. references.

For tests, I'd swap in trampoline schedulers and feed the presenter a fake API. A failing getTimeTableByDate should call hideLoading and leave the view in the empty state. A successful result should call hideLoading before rendering and go down the weekend, holiday or lesson path based on the first entry. For getDataById, a success with empty data must take the error handling, and a non-empty payload must parse into a list of InfoGrade. For the school-year call, a null parse must change nothing, and STUDY_IN_WEEK must be cached only when non-empty.